In AdsNetworkApi, the methods isReturnAdStartApp and isDisableSplashStartApp read their flags into a local named "report". That name looks copied from elsewhere and says nothing about the value. Rename each local after the flag it holds, so the code is easier to read and maintain, without changing behaviour.

Both methods open the "AdsNetworkAPI" shared preferences in private mode. One reads "ReturnAd_StartApp" and the other reads "DisableSplash_StartApp", each with a default of 0, and each returns true when the value equals 1. In both, the int is stored in a local called report. That name is misleading: someone reading the code could think it has to do with reporting rather than the return-ad or disable-splash setting. It was probably pasted in from a neighbouring method.

I'll rename the locals to returnAd and disableSplash, matching their preference keys. The keys, defaults, comparison and return paths stay exactly as they are, so no caller or stored data is affected. Since each local is confined to its own method, nothing else needs to change. I could go further and collapse the if into a direct boolean return, but that touches more than the naming, so I'll leave it. No new test is needed; existing behaviour for values 0 and 1 should simply still hold.